The touch-catching rectangle over the loading screen and the tinted overlay behind the pause/context menu in FreePractice2 are hardcoded to 720 by 480. If the camera size is ever different, they will not cover the screen. Both should always match the camera's dimensions.

In FreePractice2, two rectangles are built with literal sizes. One is beforeMatchGridRect, which sits over the loading screen and overrides onAreaTouched. The other is coloredRect, the translucent blue tint attached to conextMenuScene. Both use 720 by 480, which probably equals the current camera size, so nothing looks wrong today. The numbers still repeat what CAMERA_WIDTH and CAMERA_HEIGHT already express. If the camera resolution changes, the touch rectangle could leave strips of the screen that ignore taps, and the tint could stop short of the edges. The same literals are being replaced across the menu and match classes, so this file should follow that pattern.

I reference the existing constants instead of scaling the values or reading the display size at runtime. The rest of the code lays things out against the camera, not the physical screen. Other literal coordinates in this file, such as the loadingBar at y 370, still need a look. A check should confirm that both rectangles span exactly the camera bounds.